The tapAndWait helper in the mall list tests waits for a new request to reach the fake server, then sleeps for a fixed time. That is timing-dependent and flaky. The next tap should happen only after the screen has actually taken in the reply, as a user would wait for the list.

Today tapAndWait records server.requests.size(), performs the click, and waits until the count grows. It then sleeps 300 ms and idles the looper for 100 ms, in the hope that the reply has been parsed and the list rebuilt. Seeing a request only proves the request was sent. The fixed delay either wastes time or is too short on a slow run, and then the next tap races the previous reply. I want to wait for the activity's own state. The activity probably replaces its goodsList field when a reply is handled. So I read that field by reflection before the click, then wait until it is a different object. No Thread.sleep is needed.

This relies on every tap producing a fresh list instance, never a mutation of the existing list. That needs a look in the activity, because otherwise waitFor would hang.

The helper no longer touches server, so it can be static and called from other tests. assertFalse is now unused here and its import should go. Existing tests that expect names(list) after each tap should pin this down without flaking.